Several identifiers across the reader code are misspelled. Examples are the thumbnail bar's accessibility focus method ("accesibility"), the auto-scroll flags ("Scoll"), a constructor parameter ("messsage") and locals like "Retreive" and "horixontal". This makes them harder to find and read. Fix the spellings without changing any behaviour.

In ReaderActivity, after the thumbnail bar slides up, the private helper getFirstScrubberElementForAccesibilityFocus runs. It calls accesibilityFocusActualItem on the ThumbnailNavigationBar interface, requests focus on the returned view and sends TYPE_VIEW_FOCUSED. Both names are misspelled. The interface method is declared in Java and implemented by DigitalThumbnailNavigationBarView and ReplicaThumbnailNavigationBarView. Because of that, renaming it here means renaming the interface declaration and both overrides together, or the build breaks. The private helper and its single call inside the slideUp callback change together too.

While I'm at it, I'll fix the other typos in the same pass. These are mShouldAutoScoll in both bar views, the messsage parameter of ContentNotFoundException, needToRetreiveFromStore, and horixontalPosition. None of these renames touch logic. The exception's parameter rename could affect Kotlin callers that use named arguments, so I still need to search for uses of messsage. I also need to check for any other implementers of the interface and any reflection or test references to the old names. Compilation is the main check. An existing accessibility test of the scrubber focus would also confirm that behaviour stays the same.